This playlist manager service no longer builds. The broadcast manager it imports belongs to the old support library, which the project has left for androidx. Its calls into Playlist, the playlist file and expander, and AudioService use names and fields those classes no longer have, and broadcasts go out through a method called `a`. The manager should compile against the current classes again and keep its behaviour: load, expand, save, cancel, and the loaded, finished and failed broadcasts. The playlist it hands to the player screen must keep its artist, category, description and artwork.

The manager is an IntentService that loads a playlist from a file through a Playlist.PlaylistFile. It expands an abbreviated playlist with a Playlist.PlaylistExpander, using four string arrays from resources. It reports each step through a LocalBroadcastManager. onStartCommand and onDestroy run on the main thread and cancel a job in progress by setting the file's state to CANCELLED or by calling cancel on the expander. Today every one of those touch points except the expander's cancel call targets an API that is gone. The import is android.support.v4.content.LocalBroadcastManager. Broadcasts are sent with `a(intent)`, a name whose meaning is unclear and which the androidx class does not offer.

The Playlist side has moved on as well. PlaylistFile now exposes a State enum with PENDING, RUNNING, DONE, FAILED and CANCELLED, not FileState. The Playlist fields are now artist, category and artworkUrl, not author, genre and artUrl. AudioService now has onPlaylistLoaded and onPlaylistExpanded. So the manager's calls to toPlaylist, playlistLoaded, playlistExpanded, isLoading and isSaving, and its FileState references, no longer resolve. The same goes for the expander's isStarted, addTracks and build.

I could put old-named aliases back into Playlist and AudioService to make this compile. The sibling managers are already being moved to the new names, though, including the PlaylistExpander constructor now taking playlist.title. Aliases would leave two vocabularies for the same thing. So I bring this class onto the current names. I swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and send every broadcast with sendBroadcast. That covers the loaded broadcast, the error broadcast, the failed and finished intents after loading, and the finished intent after expanding. The file's playlist comes from getPlaylist(this). The expander is filled from oldPlaylist.artist, category, description and artworkUrl, then given setTracks(files, titles, descriptions, trackTypes) and produced with expand().

Ordering has to hold. On load, AudioService.onPlaylistLoaded must still run before the loaded broadcast goes out, so listeners find the service already holding the playlist. After expanding, AudioService.onPlaylistExpanded still gets the old playlist before currentPlaylist switches to the new one. AudioService only drops its playlist when it is that same object. In onDestroy the guard stays the same: a file is cancelled only when status is not SAVING, so a partly written file is not abandoned. The "still working" test becomes isPending() or isRunning() for both the file and the expander. With the new State enum, those two states are the ones that mean active.

Beyond this class, the two sibling managers get the same renames. The build probably needs the androidx localbroadcastmanager dependency in place of the support library, which still needs a look. Any receiver registered through the old support-library manager probably has to move to the androidx one too, or it would stop hearing these broadcasts. That is worth checking across the project.

A test should pin down that a successful load leaves AudioService.getPlaylist() holding the new playlist by the time the loaded broadcast arrives. It should check that an expanded playlist keeps the old playlist's id, artist, category, description and artworkUrl, with tracks built from the four arrays. It should check that a cancel intent leaves the file's state at State.CANCELLED and cancels the expander. It should also confirm that onDestroy leaves a file alone when the status is SAVING.